The project timeline view holders each call their own scattered util extension functions for loading record covers and setting up user avatars. They also check `UiModel.Data` without a type argument. This holder, which shows a new record on a project, should use the shared utility helpers like its sibling holders, so image and avatar handling behaves the same across the timeline.

Right now this holder loads the cover with `loadRecordCover(record, binding.imgHeart)` and sets the avatar through the `initUserAvatar` extension on `imgAvatar`, passing the user id, portrait URL and `Segment.Screen.PROJECT_SHOW`. The sibling holders for challenge, final record and manager are moving to `AppUtilityFuns`, which takes the target view as its first argument. To stay consistent, I switch the cover to `AppUtilityFuns.glideLoad(binding.imgHeart, record.cover_url_best)`. I switch the avatar to `AppUtilityFuns.initUserAvatar(this, ...)` inside the existing `apply` block, so the receiver stays the avatar view.

The old `loadRecordCover` took the whole record. I still need to check that `cover_url_best` is the field it chose and that glideLoad handles a missing URL reasonably. I also change the type check to `UiModel.Data<*>`, since `Data` is generic and a bare `Data` in an `is` check probably won't compile. Type mismatches still log and return early. A test should check that a non-Data item leaves the views untouched and that the avatar receives the user's id and portrait URL.